Several screens set up the status bar by calling an unclearly named helper, `d8_2`, imported from a Google ML Kit internal package. The calls give no hint what they do, and they tie app UI code to another library's internals. Status bar handling should go through a clear, supported helper instead, with the same behaviour on every screen.

Right now `LaunchGateActivity.onCreate` calls `d8_2.f(this)` just after `super.onCreate` and before `setContentView`. Across the other screens, wherever `d8_2.f` is called together with `d8_2.e` or `d8_2.d`, it comes first. That ordering suggests `f` makes the status bar translucent, `e` sets light mode and `d` sets dark mode. I'm inferring this from how the calls are used, so I still need to check the helper's body before trusting it. The name tells a reader nothing, and importing from `com.google.android.gms.internal.mlkit_vision_common` ties us to an internal package that nothing promises to keep stable.

QMUI's `QMUIStatusBarHelper` already provides `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. I'll swap in those calls one for one and leave each call where it is. In this activity the translucent call stays ahead of `setContentView`. The same import swap goes through every screen that uses `d8_2`. `PictureTypeFragment` also moves its toasts from `n_2.a` to `Toasts.showOnPage`. Once that's done, any test should pin down the status bar state on each screen: translucent, with the right light or dark icons.